The shared test helper for account-related UI jobs cannot yet take a brand-new customer through email sign-up. It also has no way to accept the terms agreement, and none to check that a given piece of text appears anywhere on screen, including lists and snackbars. Tests that need a freshly registered user therefore have to spell out every step themselves. What is wanted is reusable steps: register by email up to the onboarding phone screen, accept the agreement, and check that text is on screen.

The helper object Acc already has primitives: type, tap, until (for a condition or a controller type), row for tapping a list item, and code for the email verification step. It also exposes the current Firebase user. Nothing strings these together into the registration path Welcome → verification code → Registration → agreement. I'll add a register step that types the email, waits for verifyButton to become enabled, taps it, and calls code. It then waits for RegistrationController, picks the first salutation from DynamicPickerController, and waits for RegistrationController again, because the picker replaces it. Next it fills the full name, password and confirmation, submits, runs the agreement and waits for PhoneUpdateController. Ending on PhoneUpdate gives callers a well-defined starting point.

The agreement gets its own step, because other flows probably show it too. It waits for AgreementController, ticks rows 0 and 1 of clauseRecycler, and taps acceptButton. I'm assuming exactly two clauses, as the registration flow needs. If more clauses appear, accept may stay disabled, and that should show up as a failure further down the path.

For text checks I'll walk the decor view rather than the top controller's view, so snackbars and list rows count. The recursive texts collects every TextView's text regardless of visibility. That is broader than the Svc2 variant, which filters by isShown, but it is fine for presence checks. shows retries under AppHost.runUntil and matches substrings. Its failure message includes the collected texts and the current screen, so a failing test says what was actually there. Tests should pin that register ends on PhoneUpdate and that shows fails with that message.